The per-task diagnosis configuration class has the unclear name DiagnosisConfig2, which says nothing about its role and hints at a second version of something. Give it a descriptive name that says it carries one diagnosis task's settings, so readers of the chain steps and the engine understand it.

DiagnosisConfig2 holds the urls, domains, context and result for one diagnosis run. The engine builds it through a Builder, DiagnosisFactory.createTask receives it, DiagnosisTaskImpl keeps it, and each chain step reads from it: ConfigCheckStep, NetworkCheckStep, QualityCheckStep, WebSocketProbeStep and DiagnosisChain.runChain. The "2" suffix tells a reader nothing. I'm renaming the class to DiagnosisTaskConfig, which matches DiagnosisTask and DiagnosisTaskImpl. The new name is clearer than plain "DiagnosisConfig" because it makes plain that each task gets its own config.

This is a rename only. No behaviour changes: ConfigCheckStep keeps its null check and still sets start code 1002. Every reference has to move together, meaning the class and its constructor, Builder.build, the engine's builder calls, the factory, the task implementation and all the chain steps. I still need to search for other users, such as reflection, serialization or the ModuleAnnotation registration, that might depend on the old name. Compiling is the main test. The existing diagnosis tests should pass unchanged.